Across the app, activities, fragments and dialogs still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags and that clutters the view-setup code. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In NotifyScreen's onCreate, frameLayout, floatingActionButton, tv_title and recyclerView are each assigned from findViewById with an explicit cast to FrameLayout, FloatingActionButton, TextView or RecyclerView. The casts are there because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, the casts do nothing. I'm fairly sure the project already compiles against such an API, but I still need to confirm the compile SDK and support library levels before relying on it. Removing the casts changes no runtime behaviour. A wrong type would still fail at the assignment.

I keep the cast inside the MyResideMenu constructor call on the DrawerLayout lookup. In that position inference depends on the constructor's parameter types, so the cast still pins the overload or parameter type. The same sweep runs through MessageFragment, ShowMessageActivity, DialogHelp, SimpleDialog, SettingFragment, LogsFragment and EulaFragment, each in the same mechanical way. No new test is needed. A clean build and the existing screens opening normally cover the change.